In ChefViewModel, the combined order flow takes the role info as a single pair called roleInfo. It then reads roleInfo.first and roleInfo.second, and copies the second into a local variable. That is hard to read. The owner flag and the current role should carry clear names where they are used, and the filtering should work exactly as it does today.

The combine lambda in ChefViewModel receives pending orders, completed orders, and a pair built from _uiState as isOwner to userRole, passed through distinctUntilChanged. Today that pair arrives as roleInfo. The code checks roleInfo.first to decide whether kiosk orders without a token go into safeIncoming. It also declares currentRole from roleInfo.second, which the CHEF check uses later when filtering table orders. Nothing is broken. The positional first and second only hide what each value means.

Kotlin destructuring in the lambda parameter fixes this with the smallest change. I will use (isOwner, currentRole) in the parameter list. That lets me drop the extra currentRole local without renaming anything further down, since the later code keeps reading currentRole. A fix like mapping to a small data class would mean reshaping the flow, which a readability cleanup doesn't need. The component order must match the pair order, isOwner first and then userRole. If they were swapped, the type checker would probably catch it because the two values have different types. Behaviour should not change at all. A test should confirm that non-owners get an empty incoming list, and that CHEF still sees only paid table orders.